The discount report and support ticket paths in the discount submit listener still read the store id through a nullable current-store lookup. The rest of the app is moving to one always-present store accessor, and these two paths should read the store id the same way.

Both submit paths build the request with a `storeId` that is 0 when there is no discount. When there is a discount, they call `AppConfig2.currentStore()?.id ?: 0`, so a missing store also gives 0. The config is moving to a single non-null store value, and these two call sites still use the old nullable call. I keep the `discountData` and `selectedDiscount` null checks as they are. In each path I read the id straight from the new accessor, since a second null fallback on a value that cannot be null adds nothing.

The edge case I care about is the comment's promise that the store id is 0 when there is no current store. With the elvis gone, that only holds if the new accessor gives back a store whose id defaults to 0 when none is set. I need to check that in `AppConfig2` before relying on it. I also want to look for any other callers of `currentStore()` that need the same change. A test should pin down three cases for both the support ticket and `reportDiscount` requests: with no discount the id is 0, with a discount and a store it is the store's id, and with a discount but no configured store it is still 0.